When mobile data is on and no router wifi is connected, the network icon always shows disconnected. This holds even when the user's internet connection preference allows mobile data, so the icon disagrees with what the app can actually do. Also, when the service reports that wifi has disconnected, the icon is not refreshed. It keeps showing a stale state until some other network event arrives. The icon should show connected whenever the preference permits mobile data. It should also update as soon as a wifi disconnect is reported, so users can trust it.

Today `isConnected()` mirrors the branches of `connectToNetwork`. When router wifi or mobile data is required and mobile data is on, it looks at `SharedPref.getInternetConnectionPref()` in two places: wifi on with router wifi disconnected, and wifi off. In both places NONE and ALLOW_MOBILE_DATA fall into one branch that returns false. The KDoc even says the result is false under every preference. That is the bug. If the user has chosen ALLOW_MOBILE_DATA, traffic goes over mobile data, so the icon should read connected. I'm splitting the `when` in both places so that NONE stays false and ALLOW_MOBILE_DATA returns true, and I'm rewriting the KDoc to match. I'm keeping the exhaustive `when` over the enum rather than collapsing it to an equality check. That way a new preference value forces a decision here, just as it presumably does in `connectToNetwork`.

The second issue is refresh timing. The receiver registers the service's custom actions, such as STATE_WIFI_ENABLED and STATE_ROUTER_WIFI_CONNECTED, but not STATE_WIFI_DISCONNECTED. So a disconnect reported by the service never reaches `updateWifiIcon()`. I'm adding that action to `wifiIntentFilter`. In `onReceive` I'm routing it through the same branch as `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which calls the subclass hook `onNetworkStateChanged()` and then `updateWifiIcon()`. That reuses the existing ordering instead of adding a separate path. I still need to check that the service really broadcasts that exact action string. I also need to check that subclasses overriding `onNetworkStateChanged()` can handle being called for this action too.

Tests should cover these cases. With mobile data on, router wifi disconnected and wifi either on or off, `isConnected()` returns true under ALLOW_MOBILE_DATA and false under NONE. Sending a STATE_WIFI_DISCONNECTED broadcast should trigger the subclass hook and refresh the icon.